PasscodeViewModel still builds on the old app.mvvm base view model, while the verification and login view models have moved to the AnalyticsViewModel base in app.analytics3. As long as the passcode screen stays on the old base, the auth flow mixes two view-model APIs and the old one cannot be retired. Please move PasscodeViewModel onto the same base and API its siblings use now. Behaviour must not change: PIN entry, access-key login, toggle refresh, routing to city selection or sign-in, logout and error reporting should all work as they do today.

PasscodeViewModel currently extends app.mvvm.BaseViewModel and imports its LoadState and StateHolder. It uses that class's vocabulary throughout. Use cases start through subscribeUseCase(observeResult(...)). Disposables go in through addDisposableRef(subscription). Observables bind through bindObservable(stream) { }, result holders expose .data, screen tracking goes through trackScreen, and the bindings are set up in an onCreate override. The sibling view models, VerificationViewModel and LoginViewModel, already import app.analytics3.AnalyticsViewModel aliased as BaseViewModel, together with its LoadState. They also override onPause for their bindings and use sendState, sendReplay, subscribe(...).addDisposableRef() and getData(). The passcode screen is the one left on the old API.

I'll follow the sibling files and keep the alias, importing AnalyticsViewModel as BaseViewModel. Then the class header and every reference to LoadState stay readable without a wider rename. I could write a thin adapter that keeps the old method names on top of the new base, but that would keep the old vocabulary alive, which is what this move is meant to end. So I translate each call site directly. Use cases become .subscribe(observeResult(state)).addDisposableRef(), and bindObservable becomes an extension called on the stream, as in sessionState.state.observable.bindObservable { }. The holders' .data becomes getData() for sessionState and profileState. trackScreen("login") becomes logEvent("login"), and the binding hook becomes the onPause override the new base expects, matching the other two view models. StateHolder is no longer imported here. I still need to check where the holders used in this class are declared under the new base, because VerificationViewModel still imports AnalyticsViewModel.StateHolder.

Some call sites carry names I can't explain: the logout stream uses Q { } and B0 { }, and the toggle refresh uses createObservable().A0(). I'll turn Q/B0 into the plain filter { it == LoadState.SUCCESS } and subscribe { } and attach the result with addDisposableRef(). The meaning stays the same: only a SUCCESS logout routes to sign-in. A0() on updateTogglesUseCase is unclear to me, so I keep it as it is and only change how its disposable is registered. In loadToggles the nested registration is the delicate part. Every profile emission starts a toggle refresh, and that inner subscription must still be tracked, now through .addDisposableRef() on the inner result.

Navigation factories move as well. CitiesFragment now offers newAuthInstance and newRegistrationInstance, so screenForAuthMode maps REGULAR_AUTH, LOGIN and CHANGE to newAuthInstance and REGISTER to newRegistrationInstance. That keeps the rule from the comment above it: only REGISTER opens the registration variant. Sign-in after logout uses SignInFragment.createScreen(). I'll confirm both factories exist with those names in the rest of the change. PasscodeFragment moves too, to getLayoutId() and provideViewModel, so its side of this view model needs to compile against the new API.

Some edge cases must survive the move. On a SUCCESS session state, a pendingAction from CHANGE verification runs instead of logging "login" and loading toggles. The RTDM sign-in starts only for REGULAR_AUTH, LOGIN and REGISTER, never for CHANGE. The token is cleared before the logout call. A GeneralSecurityException during encryptAccessKey still goes to errorManager with PasscodeFragmentWrongPass. A failed profile load still routes to city selection. None of these conditions change; only the API calls around them do.

Tests should cover a few things. The REGISTER mode should route to the registration city screen and the other three modes to the auth one. A SUCCESS logout state should push sign-in, and a non-SUCCESS one should not. A plain login should log the "login" event and refresh toggles, while a pending CHANGE action should skip both. In CHANGE mode the RTDM sign-in should not start. Subscriptions should also be disposed when the view model is cleared, including the inner toggle subscriptions.